Changing the password from the app bar menu works even when the "current password" field holds the wrong value. The app only compares it with the new one locally and never sends it. The server should check the current password first and refuse the change when it is wrong. The old password should then stay valid, and the user should see the refusal message.

Today save() in AppbarActivity checks that both fields are non-empty and that the new password differs from the current one. Only then does it call updateUserPassword with the new password alone, and GalsalixApi.updateUserPassword(new_pass) posts just that. Anyone holding an open session can replace the password without knowing it. I want the current password carried all the way down. The API method first calls login with the signed-in user's e-mail and the given current password. If that fails, it returns the login response unchanged, so the dialog shows the usual login refusal text and the update call is never made. I am reusing login because it already yields the error message the UI displays. The local checks for empty and equal values stay as they are.

The activity's updateUserPassword and its AsyncTask need the extra parameter. In the menu test, I type a wrong current password with a valid new one and click save. The test waits for "Wrong e-mail address or password" and asserts that login with the old PASSWORD still succeeds. Then it restores the real current password before the existing success path runs.